The level screen that limits each column to one block has fallen out of step with the shared player base class and the other screens. The base class now uses different names for its hooks and fields: the current piece, the board, the occupancy grid, the cleared-line count, the line goal, the level variant and the load/turn-start callbacks. This screen still uses the old names, so it probably no longer builds, and any override that no longer matches a base hook would quietly stop running. It should line up with the base class again and keep its gameplay rules exactly as they are.

Right now the screen overrides a set of hooks and reads fields that no longer match the shared player class. It checks the falling piece through activePiece, counts column blocks with rowCount and filled, clears pieceScore, reads level data through resource.data, getValue and recordStride into speed, and hands finished pieces back through playfield.pool. The base class now declares occupancyRows, occupancy, linesCleared, lineGoal, variant and a TileSlot resource. So this file probably fails to compile. Any method whose name no longer matches a base hook would become a dead extra method, and the base default would run in its place.

The silent case worries me more than the build error. If acceptsBlock or canPlace stayed under the old names, the one-block-per-column rule (countBlocks(i) < 1) and the "never remove" answer would just stop applying. So I rename every override to what the base now expects. isTimeUp and isTimeOut become CanRotate and CanMove. setActive becomes HandleLock. canPlace becomes CanPlaceCell. acceptsBlock becomes shouldRemove. The four icon getters become GetGameType, getTitleId, getHintId and getLabelId. onUpdate becomes onTurnStart and onLoad becomes load. Each super call is renamed to match, because HandleLock and CanPlaceCell still defer to the parent. Their bodies stay the same, and so do the constants: 6, 58, 59, 60, menu id 45, 11, the state bytes 3 and 5, the piece type 13, and the clamp to 38 in onEnter.

I could keep the old names and add forwarding methods. But the sibling screens are being moved straight to the new names, so shims would leave this one screen odd and keep the risk of a hook that is quietly not overridden. A direct rename is simpler and matches the rest.

Some calls change more than their name, so I check each one. The update hook used to invalidate the renderer while !finished && running. Under the new base, the turn-start hook should report to stats.onComplete() while !finished && landingActive. RowClearScreen makes the same stats.onComplete() call in its turn-start hook, so I follow that. Releasing a piece goes through board.release(currentPiece) instead of the pool. hasLowBlock walks cells starting from currentPiece.getBlocks(), and I still need to confirm that it returns the first cell of a linked chain, as firstCell did. The halt call becomes RemoveGhost and setupPiece becomes ScatterPieces. I should check that these do what the old calls did in the lock path and in onEnter, not just that they exist. The fourth level field used to go into speed and now goes into lineGoal. That seems to be the same record slot under its base-class meaning, at offsets 4 to 7 plus 8 * variant, with setRecordSize(8) unchanged.

Edge cases stay as they are. setPaused still returns early when currentPiece is null. onInput still takes the locked branch when no cell is low, resets the cleared count, and moves to state 3; otherwise it moves to state 5. releaseBlock only acts while locked. countBlocks now loops to occupancyRows over occupancy[k][i], so I should check that occupancy is indexed row first, as filled was.

Tests should cover these points. Loading a level variant should fill lastRow, lastCol, pieceKind and lineGoal from the right offsets. A column that already holds a block should refuse another placement. shouldRemove should always return false. The turn-start hook should report to stats only when the game is not finished and landing is active. Input with no low cell should lock the piece, zero linesCleared and enter state 3. A test should also fail if any of these overrides stops being called by the base class.